The online payment screen builds the bank redirect URL by pasting the user id, security code, password and bank id straight into the query string. When any of these values holds characters like &, =, #, + or spaces, the request breaks or sends the wrong values. Each value should reach the server exactly as entered.

Right now the Pay_online activity concatenates user_id, sec_code, password and bank_id into the go_2_bank.php query string as raw text and hands the result to startWebView. Any reserved character in a value is read as URL syntax. A password containing "&" cuts the parameter short and starts a bogus one, "#" drops everything after it as a fragment, "+" is probably decoded as a space by the server, and non-ASCII text may not travel cleanly. The cleanest fix is to percent-encode each value on its own with android.net.Uri.encode, leaving the base URL from public_class.show_url_allwin and the parameter names as they are.

I could assemble the query with Uri.Builder and appendQueryParameter instead, but that means reworking how the base URL string is put together. Wrapping each value keeps the change to one line plus the import. I don't use URLEncoder because it writes spaces as "+". I still need to check whether any of these fields can be null. A test should confirm that a password containing "&", "=", "+" and a space arrives on the server unchanged.